The closest-relative registration screens for Norway and Sweden no longer compile. The shared base view model and the presentation models it builds on have renamed their constructor parameters and accessors. The per-country view models need to be brought back in line, so that saving the closest relative still stores the phone number in storage format.

Today NorwayCoworkerRegistrationClosestRelativeViewModel passes its country to the base class as `country = Country.NORWAY`. Its saveFormData reads the phone through a `mobilePhoneInStorageFormat` property before writing the coworker back through newCoworkerCommandService. The base class now takes that argument as `defaultCountry` and exposes the formatted phone through a `getMobilePhoneInStorageFormat()` function instead of a property. That breaks this subclass and its Swedish counterpart. The same kind of renaming is going on in other bindings and providers, such as HmsCardPresentationModelBinding, so this is part of a broader alignment.

The fix is a straight rename: use `defaultCountry` in the constructor call and call `getMobilePhoneInStorageFormat()` in saveFormData. The behaviour should stay the same, storing the formatted number and not the raw text. I also update the inline comment so it names the function. The Sweden view model needs the same saveFormData change. Whether it also needs the constructor argument renamed still needs a look. A test should check that saving writes the storage-format phone, not the raw input, to closestRelativePhone.